The add-spread scrip list adapter no longer builds because it reads the spread instrument response through property names that the response model does not expose. The list should compile again and keep working: each row shows the symbol name with its trimmed expiry and the segment with the contract expiry. Tapping a row should still open the spread order screen for that instrument and segment.

Today, binding a row reads item.futureInstrument1!!.contractExpirationString, the nested name, exchangeSegment, contractExpirationString and exchangeInstrumentID, all in lower camel case. The spread instrument model now names these members with a leading capital: FutureInstrument1, ContractExpirationString, Name, ExchangeSegment and ExchangeInstrumentID. That is probably so they line up with the response keys, so none of the current references resolve. I could add lower-case aliases to the model, but renaming members that feed the response mapping risks breaking parsing. The other call sites in the project, such as SpreadFragment's leg accessors and SecurityAlertFragment's alert fields, are also being moved onto the model's real member names. So I update the adapter's references and leave the model alone. Nothing else in the adapter changes. The expiry still drops its last four characters, the click listener is still reassigned on every bind, and the segment still goes through ConfigData.getExchange.

Some edge cases stay as they are. The !! on FutureInstrument1 still throws when the leg is missing, and substring still fails when the expiry is shorter than four characters. The surrounding try probably absorbs both, but its handler needs a look. A test should bind a sample item and check the symbol text, the exchange text, and the exchangeInstrumentID and mapped exchangeSegment put into the bundle.